The "Интернет сломался" retry dialog misbehaves. Its theme never applies, and after the activity is recreated a restored copy can stay on screen with no retry action behind it. It should show with its intended style, and a restored, actionless dialog should close rather than linger.

RetryConnectionSuggestion calls setStyle(0, 16973832) inside onCreateView. By then the DialogFragment has already built its Dialog, so the style is ignored. I am moving that call into an onCreate override, where it runs before the dialog is created. CaldavioPres gets the same fix for its style.

The second problem is in onResume. isOpening starts true, and the first resume just clears it. After a configuration change the framework recreates the fragment. isOpening is true again, but func, the retry Runnable, is not restored because it is only set by the caller. The restored dialog therefore survives its first resume, and the retry button has nothing to run.

I am adding a func != null check to the first-resume branch, so a restored instance with no callback dismisses at once. The javadoc on isOpening should say this too. Saving func in a bundle is not an option, since a Runnable cannot be serialized.

A test should check two things. After rotation, no retry dialog remains. On a fresh show, the dialog appears themed and stays until the next resume.